After leaving a room's IM group, entering the same room again never reports success. The old group and message listeners also stay registered with the IM SDK. Leaving should fully reset the IM state, so that a later enterRoom can query, create or join the group and call back.

Right now leaveGroup clears the service, drops the references to mTenantIMHelperMsgListener, resets currentRoomId, roomName and isJoinIm, and removes mImMsgListener from GameIm. It never resets isJoiningIm. That is the guard that makes a second enterRoom return without calling success while a query, create or join is pending. If a leave happens while the flag is still set, every later enterRoom bails out. leaveGroup also only nulls the tenant group listener and never unregisters it from V2TIMManager. It does not touch mTenantMsgListener at all. So stale listeners keep receiving events, and they pile up across rooms.

I'll unregister both listeners from the manager before nulling them, null mTenantMsgListener as well, and clear isJoiningIm. The doc comment on isJoiningIm then needs to name leaveGroup as a place that resets it. Resetting in leaveGroup covers every exit path. That is better than clearing the flag only on success, where a leave in between would still leave it stuck. A test should enter a room, call leaveGroup, then enterRoom the same room and check that the success callback runs.